The main screen's dependency wiring uses unclear, short-named types, such as com.jess.arms.a.c.a_2, where the framework's named activity scope is expected. The module, component, model and presenter should read and build against the framework's real named types. That keeps the code clear and keeps the Dagger graph consistent.

Right now MainModule's provideRxPermissions carries the fully qualified annotation com.jess.arms.a.c.a_2. What that type is remains unclear from its name. MainComponent carries the same annotation, and its comment notes that Dagger rejects a scoped binding in a component that does not carry that scope. So the module and component have to agree, and I can't swap the provider's scope alone. I'm switching both to the framework's ActivityScope, imported by name, and doing the same in MainModel and MainPresenter, where the other short names become IRepositoryManager, AppManager, ImageLoader and friends.

I keep the binding scoped rather than dropping the annotation. Dropping it would hand a fresh RxPermissions to each injection site instead of one per component. The cast of getHostActivity to FragmentActivity still throws ClassCastException for any other host, and that behaviour stays as it is. A test should check that the Dagger graph for MainComponent compiles. It should also check that two injections within one component receive the same RxPermissions instance.